The contact-us bottom sheet factory no longer builds against the current design-components API. Its calls to the two-line list cell factory, the icon resource, the cell spacing helper, the sheet's first CTA and the long sheet model all use argument names and a helper that those components no longer accept. Bring the factory back in line so it compiles. The sheet must look and behave exactly as before: an email row and a call row with 24-size icons, each firing its own callback, and a money coach button below the rows.

Right now the factory builds each row with `createListViewTwoModel(title = ..., icon = ..., onClick = ...)`, wraps the icon in `IconResource.DrawableRes(id = ..., iconSize = IconSize.SIZE_24)`, and finishes each row with `withCellDefaults()`. It then builds the button as `BottomSheetModel.Cta2.FirstCta(text, onClick)` and the sheet as `LongSheet(title, cells, cta2)`. The components underneath have moved to other names. The avatar sheet factory now passes `header`, `leadingIcon` and `onClick` to the cell factory, and the settings factory passes `drawableRes` and `iconsSize` to `DrawableRes`. So this file is out of step with the library, and that is why it does not compile.

The fix is to rename to what the components expect now and leave the behaviour alone. The rows take `header` and `leadingIcon`. The icon takes `drawableRes` and `iconsSize`. The spacing helper import becomes `withSpacingAndDivider`. The CTA's callback becomes `listener`. The sheet takes `header`, `items` and `primaryCta`. I'm not wrapping the old names in a shim, because the sibling factories already call the new API directly and a local adapter would only hide the drift. One thing needs care: `withSpacingAndDivider` should give the same spacing and divider that `withCellDefaults` gave. I still need to check that in the cell utils rather than assume it. The comment about the cta2 slot now sits above a `primaryCta` argument, so it may need a second look. The `emailIcon` and `callIcon` entries the rows point at also need to exist in `DrawableResources`.

A test should build the sheet and check four things. The items list holds exactly two rows, with the email and call headers in that order. Each row has the right drawable at `SIZE_24`. Clicking a row calls only its own callback. The primary CTA carries the money coach text and calls `onMoneyCoachClick`.